The archive and history service uses names that hide what its methods do. getCachedId returns the number of archived requests, not an id. The field called session holds a search filter. saveEvents archives requests, and updateEvents removes them from the archive. closeEvents syncs statuses to "Closed". findEventByName matches on a map marker id stored in the comment. Anyone reading the history fragments has to open the service to learn what each call does. I want names that say what each method, field and parameter does, with every caller and test updated to match and no change in behaviour.

Today the service is a thin layer over UserRequestRepository. saveEvents and saveEventIds call saveArchive and return the count, or 0. updateEvents and updateEventIds call removeFromArchive and return null when the archive is not updated. closeEvents joins server ids with commas and calls syncRequestStatus with "Closed" only when that string is non-empty. startSession builds a new HistoryArchiveFilter, clears the report's params and validates it. loadCurrentEvents reads that filter to query the archived summary. getCachedId returns the marker's count and caches it only when a marker exists. None of these names match what the methods actually do. "cachedId" is a count, "session" is a filter, "update" is a removal, "close" is a status sync, and "name" is a marker id. The "event" vocabulary also clashes with the ServiceRequest type passed everywhere.

My plan is a rename only. The method pairs become archive, delete and remove over requests and ids. startSession becomes setSearchFilter, and loadCurrentEvents becomes searchArchive. getCachedId becomes getArchivedCount, and findEventById becomes findArchivedRequest, taking a serverId. findEventByName becomes findByMarkerId. Fields, parameters and locals follow the same vocabulary. For example, the local success in closeEvents holds what syncRequestStatus returns, which is probably a count of closed requests, so it becomes closedCount. In loadCurrentEvents I can return the repository result directly instead of keeping a throwaway local.

I could keep the old methods as deprecated forwarding aliases. Every caller is inside this project, though: the history fragments, the archive fragment, the search fragment and HistoryJobsTest. Two names for each operation would only keep the confusion alive, so I rename them outright. I am leaving the class name EventListService alone for now. The tests construct it by name, and renaming it would spread the change further than this cleanup needs.

Behaviour has to stay exactly as it is, and a few details are easy to lose:
- The archive method returns 0 when nothing is archived, but the remove method returns null. Callers may check for one or the other, so I keep that difference.
- The count is not cached when there is no marker, so a later call reads the repository again.
- setSearchFilter must still replace the filter on every call, and clearParams must still run before validate. The search fragment reads report.getParams() right afterwards to show errors.
- searchArchive still depends on the filter being set first. Otherwise the filter is null and the query would fail. The doc comment should name the new methods so that ordering rule stays visible.
- The marker-id lookup still calls equals on the argument, so that argument must not be null.
- joinIds keeps the comma format with no trailing comma.

The callers have to be updated in the same change. MyHistoryFragment2 uses the delete, archive, status-sync and count methods. MyHistoryArchiveFragment uses the find and remove methods. MyHistoryFragment uses the marker lookup in both map callbacks. MyHistoryArchiveSearchFragment sets the filter and runs the search, and its comment about "the session" should now talk about the search filter. HistoryJobsTest calls saveEventIds directly. I should also search for string references and any other users of the old names before finishing.

For testing, the existing HistoryJobsTest archive cases are the main guard. They archive requests by id, open history, press the archive search button and run a search. Those cases should pin down three things. A non-zero archived count shows the search button. Setting the filter and then searching returns the archived requests. The status sync still runs over the open requests. A compile across the module will catch any caller I miss.